Two bugs in SegmentedTextBuffer. Getting a BigDecimal from the buffer fails when its content is held as a plain string instead of in arrays. And growing a segment that is already longer than the maximum segment length gives a wrong size or fails outright. Both should behave correctly.

The BigDecimal accessor checks resultArray, then the shared input buffer when inputStart is non-negative, and then probably falls through to the segments. It never looks at inputString, even though the buffer can hold its content that way. When the text is only in inputString, the number is built from the wrong source or from nothing. I'll add an inputString check right after the resultArray check and pass the string straight to the BigDecimal constructor. That keeps the same precedence the other accessors probably use, which still needs a look.

The segment expansion only handles a length of exactly MAX_SEGMENT_LENGTH, growing it by one char. If curr is already longer than that, the branch falls to Math.min(MAX_SEGMENT_LENGTH, ...). That returns a length smaller than the current one, and System.arraycopy then throws. Switching to len >= MAX_SEGMENT_LENGTH with len+1 makes growth always increase the length.

Tests should cover:
- the BigDecimal accessor with a buffer holding only a string;
- expanding a segment at the maximum length and above it, checking the new length is len+1 and the contents are kept.